The composable lambda wrappers name their invoke parameters inconsistently: obj/obj2 in some, composer/changed in others. In SettingsItemContent a parameter named changed sits beside a local named changed2. Rename them so every wrapper reads the same way and its roles are clear.

Right now SettingsItemContent.invoke takes parameters called composer and changed. It reads changed and throws the value away. It then builds its own value from changedFlags with bit 0 set and names it changed2, so a reader sees changed and changed2 together and may think one comes from the other. The composer parameter is only cast and handed to AppScreens.InputFieldWithHint. I want the names composerArg and changedArg. They say these are the raw incoming arguments, and they match the scopeArg/composerArg/changedArg convention I'm applying in ScreenContent, LoginCardContent, SettingsCardContent and TabPageContent.

This is only a rename. The cast, the ignored intValue() call, the flags | 1 computation and the call to InputFieldWithHint all behave as before, including defaultFlags passing straight through. I keep the existing comment since it is still accurate. A test could check that invoke with any changed value still forwards updateChangedFlags(changedFlags | 1) and the stored fields unchanged.